The Room query tasks in the DAO package, ProductChargeGroupQueryTask among them, reach the database through opaque helpers: G3.V4_2.B runs the query, G3.D0_2.i looks up column indexes, and a K_2 query object is freed with w(). Nobody reading these classes can tell what each call does without digging through those helpers. The comments are no better, because they point at query.w(). I want these classes written against the standard Room utilities and query type. Anyone maintaining the DAOs should be able to read the cursor handling and the query lifecycle directly. Behaviour must stay exactly as it is now.

Today ProductChargeGroupQueryTask holds a K_2 from app.db.observer, plus an owner of type FnbPosDao and an int variant. Each variant in queryList opens a cursor through V4_2.B(owner.database, query, false). Variants 0, 1 and 2 then look up "product_barcode" and "group_id" with D0_2.i and build a list sized from getCount(). Variants 3 and 4, and the default branch, build lists of Long or String. Variants 1, 2, 4 and default call query.w() in the finally block after the cursor closes. Variants 0 and 3 only close the cursor and leave query.w() to finalize(). The behaviour is fine. The trouble is that none of these names says what it does.

From the argument shapes and how they are used, V4_2.B is probably DBUtil.query and D0_2.i is probably CursorUtil.getColumnIndexOrThrow. K_2 is probably RoomSQLiteQuery, with w() being release(). The calls line up exactly. B takes a database, a query and a boolean and returns a Cursor. The index is fetched once, before the loop. The release happens after close and only once per run. So I can swap the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. The field type and constructor parameter change from K_2 to RoomSQLiteQuery, and every call site is renamed. I still need to confirm the equivalence where the helpers are defined before leaning on it. If B's boolean or i's throwing behaviour differs even slightly, a plain rename would change behaviour.

One option would be to keep the helper classes and just add comments explaining them, or to wrap them in well-named methods. That leaves two vocabularies in the codebase and a layer of indirection that Room already provides. Calling the library directly is clearer and matches how Room-generated DAO code normally reads. I am deliberately not restructuring anything else. The variant switch, the finalize()-based release for variants 0 and 3, and the ArrayList capacity from getCount() all stay as they are. That keeps the change mechanical and easy to review. The Javadoc on the query field and the comments in variant 0's finally block mention query.w(). I update them to say query.release(), so the prose keeps matching the code.

The edge cases are about keeping behaviour. An empty result must still give an empty list, not null. A missing column must still throw at index lookup time, which getColumnIndexOrThrow does by name. For variants 1, 2, 4 and default, release must still run after close, even when reading a row throws. Variants 0 and 3 must still never release inside queryList; if they did, finalize() would release a second time. I won't touch any of that ordering.

This cannot be done in one file alone. The constructor signature changes, so every caller that builds a ProductChargeGroupQueryTask with a K_2 must now pass a RoomSQLiteQuery, probably inside FnbPosDao. The same renaming applies to the sibling tasks: ProductModifierGroupQueryTask, AdditionalChargeQueryTask, ProductVariantLoader and probably others that use G3 helpers. Otherwise the package ends up half converted. Once nothing references K_2, V4_2 or D0_2, I should check whether those classes can go.

Tests should pin down the observable contract, not the names. For each variant I would run against an in-memory Room database and check the items and their order. An empty table should give an empty, non-null list. A query missing "group_id" should throw. A spy or counting RoomSQLiteQuery would show that release is called exactly once per run for variants 1, 2, 4 and default, including when row reading fails, and not called by queryList for variants 0 and 3.